The comment screen has three problems. It can crash when a network reply arrives after the user has left the page. Pulling to refresh piles old comments together with the new ones. After a failed load, the refresh spinner never stops. Comments should post and load reliably, with no crash and no stuck spinner.

The callbacks for posting a comment and for loading the list touch views directly: `input.setText("")` and `input.clearFocus()` on success, and `rec` after parsing. If the fragment's views are already torn down when the reply lands, those fields are probably null and the callback throws. The simplest fix is to bail out early when `input` or `rec` is null. Tying the request to the lifecycle would be cleaner, but it is a bigger change than this calls for. On the load side, results are merged into `commentBeans` with a `contains` check, and nothing clears the list. A refresh with `curPager == 0` therefore keeps stale or deleted comments, so I clear the list when the first page comes back.

`onFailure` only calls super today, so the refresh or load-more indicator just keeps spinning. I call `rec.stopRefresh(curPager, false)` there, guarded the same way against null. It is worth testing four things. A reply that arrives after the view is destroyed should do nothing. A page-0 refresh should replace the list, not add to it. A later page should still append without duplicates. A failure should stop the spinner.